Changing the PIN can crash or misbehave because showing and hiding the progress dialog is triggered from a background thread rather than the Android main thread. These UI callbacks should run on the main thread so the PIN change flow works reliably.

The chain built from createChangeObservable and registerBiometricsAsync attaches doOnSubscribe(handleLoaded) and doFinally(hideProgressDialog) before subscribeOn(Schedulers.io()) and observeOn(mainThread). Because they sit above subscribeOn, the subscribe side effect runs on an io thread. Because doFinally sits above observeOn, the upstream termination that triggers it also happens on io. Both callbacks probably touch views, which is why they have to leave io.

I am moving both operators below observeOn rather than wrapping the view calls in a main-thread post. That keeps the fix within the chain's own scheduling. doOnSubscribe then runs on the thread that calls subscribe, probably main. doFinally runs on main after showPinPrompt or handleConfirmError, or on whichever thread disposes. The OTP presenter has the same mistake with onOtpSuccess, so I am fixing it too. A test should swap in distinct schedulers and assert which thread runs the dialog callbacks.